Three problems in `BusinessObject`. Looking up a method by id hands back an empty placeholder object when no match is found, so callers cannot tell a miss from a hit. Asking for the tab count changes the stored value, so repeated calls can return growing numbers. Building form columns crashes when a visible column has no row or column number. Lookups should report misses clearly, the tab count should be stable across calls, and columns missing a position should be handled without crashing.

`getMethodById` starts `methodRet` as a fresh `new Method()`, so a blank id or an id that matches nothing probably comes back as an empty object. I'll start it as null so a miss is distinguishable. The callers still need a look, because any that dereference the result without checking would now hit a null.

`getTabsSize` writes to the `tabsSize` field. It copies in the sub-tab layout size when that layout exists, then adds one to the field when `getFormColumnListTab()` is non-empty. When the layout is null, nothing resets the field, so every call adds another one on top of the previous result. I'll compute into a local that starts from the field. I'll keep refreshing the field from the layout size, since `setTabsSize` and other code may read it, but the extra form tab will only be added to the returned value. A test should call it twice with a null layout and a non-empty form column tab and get the same answer both times. It should also check that a non-null layout gives layout size plus one.

In the column loop, `getRowNo().trim()` and `getColumnNo().trim()` throw when either is null. I'll guard both for null first, so such a column falls to the "2X" missing-position branch. A test should cover a visible, non-"13" column with a null row number and expect "2X".